The upgrade check misbehaves on bad server replies. If the version file has an unparsable or missing version, the check crashes instead of quietly doing nothing. If the APK download fails (for example the server answers 404), the app still shows the "download finished" notification and tries to start the installer on a file that doesn't exist. A failed check or download should end silently and leave no stale notification.

In the check path, the code stores cacheControl, reads the current version and then calls Integer.parseInt(upgrade.version) with nothing guarding it. A missing or non-numeric version throws, and the user gets a crash rather than no dialog. I'll catch that and return, which treats a bad version the same as "no upgrade". Preferences written before that point stay written, so the cacheControl handling is unaffected. An empty body probably reaches here as a null object from Gson, which is why GsonUtils should throw a parse error for it instead of returning null. Whether the caller already catches that error still needs a look.

The download task, UpgradeTask, returns Void. On both success and every failure path it returns null, so onPostExecute can't tell them apart and always calls finishNotify, which probably launches the installer. I'll change the result type to Boolean. It returns true only after the stream is flushed, and false for a non-OK response and for the fall-through after the catch blocks. On failure it cancels the progress notification (id 12345) rather than finishing it. A null result can't reach onPostExecute because every path returns a literal. Tests should check three things: a 404 APK starts no activity, an empty body shows no dialog, and a JSON body with no version field shows no dialog. The existing cache-clearing behaviour should still hold after those replies.